On a phone-sized screen the facts page does not share space properly between the scrolling facts text and the ad banner. The text's area may collapse or the banner may not come out at its standard size. The wanted outcome is that, at a typical 480x800 phone layout, the scrolling text keeps visible room above a single standard 320x50 banner at the bottom. The current test does not catch this regression.

The facts screen test currently opens facts from CityActivity via imageButton2. It checks the styled spans: blue colour and bold style at the body position. It checks that adLayout holds exactly one child. It never looks at geometry. It runs at Robolectric's default qualifiers, so it cannot show whether the text's container keeps any height or whether the banner gets its standard size. The probable cause sits in the facts layout and the banner setup. The text container likely has no weight or constraint that leaves room for the banner, and the banner's size is probably not fixed to the standard 320x50. Both still need a look in the layout XML and in the code that adds the banner.

For the test, I pin the configuration with @Config(qualifiers = "w480dp-h800dp-mdpi"). At mdpi one dp equals one pixel, so the measured banner can be compared directly against 50 and 320. Beyond the child count, I assert that the parent of textViewWithScroll has a height above zero. I also assert that the first child of adLayout measures 50 high and 320 wide. I check the scroll container's parent rather than the TextView, because the parent is the region that has to keep its space. I use a strict greater-than-zero check so that a zero height, the collapsed case, fails.